Several view lookups in the expandable list adapter, and in other adapters, custom views and dialogs, still wrap findViewById in explicit casts such as (TextView). The generic return type makes these casts redundant, so they add noise and lint warnings. The lookups should be made consistent with the cast-free form already used for the ImageView fields.

In ExpandableListAdapter, the child view path inflates list_expand_activity and casts the results of findViewById for app_name and app_package to TextView. The group view path does the same for appName and appActivityCount. In both places the neighbouring ImageView lookup for app_icon, and in the group path the one for app_expand, already rely on type inference. findViewById is generic, so the casts do nothing at runtime. The mix of styles in the same method is the real irritation. Dropping the casts keeps the declared types as the inference target, so behaviour stays the same, including the fresh inflate in the child path.

I considered a broader refactor, such as view holders or view binding, but that would change how views are recycled. It is out of scope for a cleanup. The same cast removal applies to IntentAdapter's holder, FeatureView, ProfileView, LinkActivity's toolbar and the RequestedUtils dialog. No new test is needed beyond the project compiling and the lists and dialogs rendering as before.